When the server answers the category list request on the main screen with an error, such as an HTTP 500, the user gets no feedback. The app should show a toast asking them to check their internet connection and restart the app, so a failed load doesn't just look like an empty screen.

The category list on the main screen loads through CategoryListCallback, a Retrofit callback built from the MainActivity. An error response probably ends up going nowhere useful today, for example the body comes back null and the handling just prints a stack trace, the way StickerListCallback used to do. Nothing reaches the user. The matching fix in StickerListCallback sends failures to onFailure and shows a toast, so CategoryListCallback should get the same treatment. Its message should ask for a restart, because nothing on the main screen retries the load. Whether the callback needs changes, and what they are, still needs a look in that class.

The test in MainActivityTest starts the mock server and launches to main. It then calls onResponse directly with a null call and Response.error(500) with an empty body, and checks that ShadowToast's latest text is exactly "Please check your internet connection and restart app". Calling the callback directly keeps the test independent of server timing. It also fixes that the callback must not dereference the Call argument on this path.